The test for giving gold, items and a party join assumes the player holds none of item 0 before the script runs, so it asserts the count is exactly 2. It should assert that the count rises by two from whatever the player already holds.

At present `givingGoldAndItemsAndAPartyJoin` runs gold +50, then gives two of item 0, reads the count into v30 and asserts `vars()[30]` equals 2. That holds only if the party starts with zero of item 0. The companion changes suggest a new game can start with items already in hand. ShopTest now clears some start state so its counts start at 0, and FieldMenuTest sets a value relative to its maximum. So this absolute assertion can fail for reasons unrelated to the item-giving script rule.

I'd rather not reset inventory here, because that would hide how the rule behaves with a non-empty stack. So I read the count of item 0 into v31 with the same count command (25) before the give. Then I assert v30 equals v31 + 2. The gold check already works relative to a baseline, so this matches it. The test then pins down that giving adds to the existing count and does not overwrite it. The party-join checks stay as they are.